The settings screens build their Compose column layouts through helpers with opaque names such as l_2.j, j_2.g and b0_2.a. Their types, h_2 and d0_2, say nothing about what they are. Anyone reading the subtitle size screen or a similar screen cannot tell that these calls mean padding, spaced-by arrangement and column measure policy without chasing each one down. The task is to have these screens express the same layouts through readable, named Compose APIs and types. Behaviour must not change, so the code can be maintained and reviewed.

In the subtitle size screen, the outer column pads the base modifier by 6 through l_2.j and builds a 4-unit spaced arrangement through j_2.g, typed h_2. It gets its measure policy from b0_2.a with Alignment.Start, the composer and the flag 6, typed d0_2. The nested scrolling option list repeats the arrangement and policy calls with the same spacing. Nothing about what these calls do is wrong. The problem is that none of the names carry meaning, so the node-emission comments around them are the only clue to what they are for.

I plan to route padding and spacedBy through the project's app.compose.ComposeJava bridge and call ColumnKt.columnMeasurePolicy directly. That means typing the values as Arrangement.HorizontalOrVertical and MeasurePolicy instead of h_2 and d0_2. A Java-facing bridge probably exists because Kotlin default-argument and inline helpers are awkward to call from Java, and using the bridge fits the other settings screens I am converting the same way (danmaku, appearance, app info).

The arguments stay exactly as they are: padding 6, spacing 4, Start alignment, and the 6 passed to columnMeasurePolicy. I still need to confirm that ComposeJava.padding applies uniform padding on all sides, as l_2.j did, and that spacedBy matches j_2.g, or the layout could shift subtly. The nested list must keep sharing the same spacing value. Any remaining uses of h_2 and d0_2 elsewhere probably need the same conversion. A screenshot or layout test should pin down identical child offsets: a 6 inset and 4 gaps in the outer column, and 4 gaps in the scrolling list.